The secret settings screen and a few neighbouring screens call shared UI components with named arguments that do not match those components' parameter names. This affects buttons, text buttons, the text field, the experiment row, the top app bar, and the experiment-group-changed action. I want the call sites brought in line with each component's actual parameter names so the code builds and reads consistently. The debug menu's behaviour must not change: backend override, clear and apply, analytics history, onboarding reset, copy, clearing experiment overrides, and the single-open experiment dropdowns should all work exactly as they do now.

`SecretSettingsScreenContent` passes its labels through a `value` argument. This applies to the backend text field, the Clear and Apply buttons, the Analytics History and Reset Solana onboarding buttons, and the "Clear overrides" text button. The 36dp copy button uses `leadingIcon` for the copy drawable, and the text button sets its tint with `color`. Each experiment row is given `experiment`, an `onClick` that receives `isExpanded`, and `onChoiceChanged`. The chosen group is then sent as `SecretSettingsAction.ExperimentGroupChanged(experiment = experiment.title, group = choice)`. These named arguments do not line up with the parameters the shared components and the action currently use: `text`, `icon`, `colorText`, `uiItem`, `onDropDownStateChanged`, `onNewGroupClicked` and `experimentName`. That is the whole problem.

I could add compatibility overloads or alias parameters inside the components so the old names keep working. I prefer renaming at the call sites. Aliases would leave two spellings of every parameter across the design system, and every reader would have to work out which one is current. Because all of these are named arguments, the rename is mechanical and the compiler will flag any site I miss. The lambda bodies can move over untouched, except for the `experimentName` argument inside the group-change callback.

The behaviour has to stay exactly the same. The dropdown callback still sets `expandedDropDownMenuIndex` to this row's `experimentIndex` when the row reports it is expanded and to null otherwise, so at most one menu is open at a time. Picking a group still collapses the menu before dispatching the action, and the action still carries `experiment.title` as the experiment name. The copy button keeps an empty label and only changes which parameter holds the icon, so it should still render as an icon-only square. The Apply button still shows the restarting toast before sending `Save`, and Clear still empties `backendEnv` before sending `Clear`.

The same mismatch probably exists beyond this function. The `ExperimentItem` preview still builds an `ExperimentUIItem` with `key` and `currentGroup` and calls the item with `isNight`, `onToggleOverriddenClick` and `onValueClick`. It needs `title`, `selectedGroupName`, `uiItem`, `isExpanded`, `onDropDownStateChanged` and `onNewGroupClicked`, and its comment about the night flag should describe the expanded preview instead. `DefaultTopAppBar` is called with `titleText`, `titleColor` and `onBackClick` in `SecretSettingsScreen`, and with `title` and `onBack` in `SelectAccountForNftWidgetConfigurationScreen`. Both need `titleSimpleText`, `backgroundColor` and `onNavigationIconClicked`. In the secret settings top bar, the colour now goes to the background parameter, so I should check how that bar looks afterwards. Other screens probably have the same stale names, and a full build will surface them.

Since this is a rename, the main check is that the module compiles. A Compose UI test would pin the behaviour down. Tapping a row's dropdown should expand only that row, and opening another should close the first. Choosing a group should collapse the menu and emit `ExperimentGroupChanged` with the row's title and the chosen group. Clear should empty the field and emit `Clear`.